UpdateAppCallable no longer compiles. The TimeUtils helper now lives in the util package instead of q2. The database also no longer exposes the request configuration through configDao.requestConfiguration. The update-app call needs to build against the current module layout again, and it should keep falling back to a default RequestConfiguration when none is stored.

UpdateAppCallable builds an UpdateAppRequest. It reads the stored request configuration via sunDatabaseRepository.database.configDao.requestConfiguration and falls back to a default RequestConfiguration when that is null, so the push and identities flags take default values. It imports TimeUtils from q2, but other callables and EventRepositoryImpl are moving to util.TimeUtils. SunDatabase now exposes its DAOs as abstract properties, among them requestConfigurationDao of type RequestDao. So both the import and the DAO access break here.

The fix is to import util.TimeUtils and to read the configuration through database.requestConfigurationDao.configuration, keeping the elvis fallback unchanged. I still need to confirm that RequestDao really offers a nullable configuration accessor with the same meaning as the old one. I also need to check whether any other callers still use configDao or q2. A test should pin down that an empty store yields the default flags and that a stored configuration is used as is.